PayloadHolder stores its payload as a raw Object, so every caller that reads it has to cast to the type it expects. Callers want to state the payload type once and get it back typed from getPayload, so mismatches fail at compile time instead of at run time.

PayloadHolder today has a level, a type byte, a flag and a payload. The payload field, setPayload and getPayload all use Object. That means a subclass or caller that always carries, say, a byte array still gets Object back from getPayload and has to cast it. The simplest fix is a type parameter on the class. The payload field, its setter and its getter then use T, and level, type and flag stay as they are. I am not adding separate typed subclasses or typed accessor variants, because one generic parameter covers every payload kind without duplicating the holder.

Raw uses of PayloadHolder still compile, with unchecked warnings. Subclasses and call sites need a look so they pass the right type argument, or Object where the payload really is mixed. A decoder that passes getPayload straight to a byte-taking utility, for example, only type-checks once its holder is parameterized that way. A test should check that setPayload followed by getPayload returns the same instance with no cast, and that a null payload comes back as null.